The player's gesture layer is hard to work with. Its state fields are named for the wrong things. The flag called "seeking" really means a long press is holding playback at 3x. "brightness" and "startPosition" are the values captured when the finger goes down. "hintState" is the drag mode chosen between seek and adjust. The gesture listener and the code that builds the view also need to reach this state as plain fields and to subclass the view. The brightness/volume hint should report its level as a fractional value, not an integer. Gesture behaviour itself must not change.

Today GestureOverlayView is a final Kotlin class. On ACTION_DOWN it records downX and downY, and it captures the player's current position into startPosition. It also reads the window brightness into brightness. If the window value is negative, it falls back to the 0–255 system setting scaled by 255, or 0.5. It computes startVolume as the stream volume over a maximum of at least 1, and it resets hintState to "pending" and seekTarget to null. endGesture uses the flag called seeking to decide whether to restore the normal playback speed and call onHold(false). Unless the gesture was cancelled, it seeks to seekTarget. It always clears the target and calls onSeeking(null).

The names describe the wrong things. The "seeking" flag has nothing to do with seeking: it marks a long-press hold at 3x. "hintState" is really the gesture mode, which stays "pending" until a drag picks "seek" or "adjust". "brightness" and "startPosition" are baselines taken at the moment the finger goes down. PlayerGestureListener reads and writes these fields directly, so a misleading name there leads straight to bugs. So I am renaming them to seekStartPosition, startBrightness, gestureMode, holding and seekPosition, and renaming the class to PlayerGestureView. I am adding short comments for the mode values and the hold. I prefer renaming over adding accessor methods, because the listener's access pattern is direct field use. For the same reason I am marking the shared fields @JvmField, including activity and audioManager, so that they are real fields and not getter/setter pairs.

The class also becomes open. The code that builds the gesture layer, probably PlayerCallbacks, expects a concrete type. I will give it a thin subclass, PlayerViewFactory, that only forwards the constructor and adds no behaviour. I am keeping it as a subclass and not a type alias so that it is a real class the builder can construct. The onHint callback changes from (String, Int) to (String, Float). startVolume and startBrightness are already fractions, so a Float level probably avoids rounding in the listener and lets the screen do its own formatting.

Everything that touches the old names has to follow. That covers PlayerGestureListener and whatever constructs or configures the view. Every onHint assignment must now accept a Float, and the player screen's hint state probably turns the value into its display string. I need to check that no remaining reference to GestureOverlayView, seekTarget or the old seeking flag still compiles against stale names. The default for startBrightness stays 0.5f, and the ACTION_DOWN reset logic keeps the same order and values, only under the new names.

Tests should show that behaviour is unchanged by the renames. After ACTION_DOWN, gestureMode is "pending", seekPosition is null, and seekStartPosition equals the player's position. endGesture(false) with a seekPosition set calls seekTo and onInteraction. endGesture(true) drops the seek but still clears seekPosition and calls onSeeking(null). When holding is true, endGesture restores the activity's playback speed, clears holding and calls onHold(false) exactly once. A hint emitted during a brightness or volume drag should arrive as a Float.